The dashboard action tests build their SQL by pasting values and table names straight into statement strings: the seed rows for DashboardItem, PendingLocation and Attendance, and the COUNT(*) helper. The project is moving away from string-built SQL and from code that exists only to serve tests. These tests should insert the same seed data and count rows the same way without writing literal values or identifiers into query text. Every existing scenario should keep passing with unchanged expectations, apart from one assertion that falls outside what the logout test is meant to cover.

Today the private `sql(String)` helper takes a complete statement and hands it to `execSQL` on the writable database from the application's Room open helper. Every caller writes its values inline. The setup seeds DashboardItem with three code/value pairs ('ZaltaRoCount' '2', 'SelfDCRCount' '3,4', 'DmsTeamOrderCountAndAmount' '7,2500'). The logout test inserts PendingLocation coordinates, and the attendance test inserts three Attendance types. `count(String table)` concatenates the table name into "SELECT COUNT(*) FROM " and runs it through the Room database's `query` with null arguments.

Nothing here is broken functionally. The problem is that all of these statements are assembled from literals and concatenation, which is the pattern we want gone from the codebase. The direct fix is to make the helper take bind arguments. I'll change `sql` to `sql(String sql, Object... args)` and pass the array to `execSQL(sql, args)` on the SupportSQLiteDatabase. Each call site then uses `?` placeholders and supplies its values separately. Strings stay strings, so the dashboard values still arrive as text like "3,4". The coordinates are passed as doubles and bind as real numbers, which matches the numeric literals they replace. I need to keep the placeholder count equal to the argument count in each multi-row VALUES clause: six for the dashboard seed, four and then two for PendingLocation, three for Attendance.

The table name in `count` can't be bound as a parameter, so placeholders don't solve that one. Instead of concatenating, I'll describe the query with `SupportSQLiteQueryBuilder.builder(table).columns(new String[]{"COUNT(*)"}).create()` and run it on the readable database from the open helper. That keeps the helper's signature and its callers unchanged, and the cursor handling stays as it is: move to the first row, read a long. I considered keeping Room's `query(String, Object[])` with a bound argument, but that only covers values, not the FROM clause, so the builder is the better fit. The new import is `androidx.sqlite.db.SupportSQLiteQueryBuilder`.

In the logout test I'm dropping `assertFalse(FirebaseMessaging.getInstance().isAutoInitEnabled())`. This test is about uploading pending locations, registering a fresh token and recording the user action, and those assertions stay. The auto-init state is a separate concern. It still needs a look whether anything else should check it, so losing this assertion doesn't leave it unchecked by accident.

This fits with the neighbouring work. Other tests stop relying on setters and getters that existed only for them: payment requests, orders and filters are read from JSON with Gson, and PaymentDto ids are read back through the Gson tree. Those accessors are being removed from PaymentDto, Filter2, ChemistDTO, DoctorDTO and RxSurveyTypeDTO, and a reflective test that walked every model setter is removed too. This file only needs its own SQL helpers brought in line.

What the tests have to show is that behaviour is identical. The dashboard cards must still show the seeded counts and amounts. The logout flow must still upload exactly the pending locations that were inserted, and the later offline insert of 1.5/2.5 must behave as before. The attendance prompt and the "Out at 05:30 PM" text must still appear, and every `count(...)` assertion must return the same totals it did with the concatenated query.